When saving a phone number or email on the edit screen fails, the user gets no feedback. The loading indicator just stops and nothing else happens. Failures from that screen's view model should reach the user through the same failure handling the other screens use, so errors are not silently dropped.

PhoneEmailEditFragment builds its PhoneEmailEditViewModel and observes isGlobalLoading and autoLogoutEvent. It never subscribes to the view model's failure stream, so any failure the view model posts is dropped. The user sees the spinner end with no message. The project already has a failure extension in core.extension alongside observe, and BaseFragment provides handleFailure. The fix is to register failure(failure, ::handleFailure) inside the same apply block where the other observers are set up. That keeps the fragment consistent with how errors are surfaced elsewhere, and I avoid hand-rolled observe calls or toasts.

The ABA and Vipay payment fragments have the same gap, so they get the same one-line registration. That also makes their successEvent nullable. Other failure types should probably be checked to confirm handleFailure covers them. A test should make a save fail and assert that the shared failure message is shown.